Searches started from the adverts search bar (typing and confirming from the keyboard, picking a suggestion that is not tied to a category, or tapping the clear button) are handled by the view model with no way to reach back into the screen. The view model needs to trigger the screen's own UI reactions when a search runs, so all three ways of searching behave consistently.

Today AdvertsFragment calls viewModel.onSearchBarSearchClick with only the query text from three places: the suggestion click handler when no categoryId applies (after setting etSearch), the ivClearSearch click, which deliberately runs an empty search through the same path, and the keyboard action handler, which clears focus, hides the keyboard, dismisses searchSuggestPopupWindow and passes the trimmed text or an empty string. Since only the text goes in, the view model cannot make the screen react as part of handling that search.

I plan to widen onSearchBarSearchClick to also take the fragment's callbacks object, obtained through callbacks(), which is probably how the fragment already hands itself to other view model calls; that needs a check. Passing it per call avoids the view model holding a long-lived reference to the fragment. The view model signature and its handling change as well, along with any other callers. The category suggestion path through onSearchSuggestInCategoryClick is left as it is. A test should confirm that all three entry points, including the clear button with its empty query, pass both the text and the callbacks, and that the view model uses them on that path.